FavouriteCallback uses an unclear type name, okhttp3.ad, and a raw, untyped RemoteCallback whose onSuccess takes Any? and casts it. The callback should be typed on OkHttp's ResponseBody so the compiler checks the body type and the code reads clearly. Its ignore-everything behaviour stays unchanged.

FavouriteCallback extends RemoteCallback without a type argument. Its onSuccess receives Any? and casts it to okhttp3.ad before calling handleResponse, and nothing checks that cast at compile time. RemoteCallback is now generic, as the new RemoteCallbackTest shows with RemoteCallback<String>, so this subclass has to supply a type parameter. The favourite request returns a raw body, so ResponseBody is the right argument. The onSuccess override becomes onSuccess(body: ResponseBody?), and handleResponse takes ResponseBody? as well. The remaining cast to ResponseBody? is redundant but harmless.

Behaviour does not change. Every handler stays empty, so the favourite state that InterestQuestionAdapter sets before sending the request is never touched, whatever the server replies. InterestQuestionAdapter already imports okhttp3.ResponseBody in place of okhttp3.ad, and the service method behind the favourite call probably needs to return ResponseBody. There is nothing new to test here. The routing is already covered by RemoteCallbackTest, and the callback only has to compile against the generic base.